The API URL provider throws an unclear exception class from the fragment library when the network mode is neither WORLD nor EU. That failure should be a standard Kotlin exception, and the method should be called `baseUrl()` so it reads the same as the other URL accessors.

Today `resolveBaseUrl()` returns `domains.b` when `domains.a()` is true. Otherwise it maps `NetworkMode.WORLD` and `NetworkMode.EU` to their fixed URLs, and for any other mode it throws `b0_2`, imported from `androidx.fragment.app`. That class's meaning is unclear. It also ties a settings class to a UI library for nothing more than signalling an unhandled branch. Kotlin already has `NoWhenBranchMatchedException` for exactly this case, so I throw that and drop the import. I keep the `else` branch rather than making the `when` exhaustive, because `NetworkMode` probably has more values than these two, and the doc comment says other modes throw.

Renaming the method to `baseUrl()` breaks every caller of `resolveBaseUrl()`. Those callers still need a look and an update in the same change. Tests should check three things. When `domains.a()` is true, the result is `domains.b` whatever the mode. WORLD and EU return their exact strings. Any other mode raises `NoWhenBranchMatchedException`.